In the part of ExpressionFunction that builds a readable name for a binary expression, an operator expression, or a comparison, the local variables for the two sides are called b1 and b2. Those names hide which operand is the left one and which is the right, so the naming code takes more effort to follow and check. Rename them to say what they hold. The generated names must stay exactly as they are now.

The naming method has three parallel branches, for BinaryExpr, OperatorExpression and Comparison. Each one casts the input, pulls both operands out through getLeft() and getRight() into locals called b1 and b2, and then joins nameOf on each with underscores. The OperatorExpression and Comparison branches also put getOperator() between the two operand names. The name b1 tells a reader nothing about which side it came from, and ordering matters here because the left operand's name always comes first in the result. I want the names left and right, which match the getters and make the order obvious when reading the append chain.

This is a rename of locals only. Each variable lives inside its own branch, so nothing outside the method is affected and no callers need changes. I am keeping the cast variable bp and the StringBuilder bname as they are, because they do not cause the same confusion and renaming them would widen the change for little gain. The output has to stay identical. That means each branch keeps the same order of nameOf calls, the same underscore separators, and the operator in the same position. Existing tests that check generated names for each of the three kinds should still pass without edits. If there is no such test, one should check that a comparison like a < b produces left, then operator, then right.